In the ad-rotation code of LaunchHelper, the local that holds the number of ad-network entries is misspelled "lenght". That name also appears in the debug log call and in the random-index bound. Please correct it to "length" so the code reads cleanly, with no change to behaviour.

When the random flag is "1", the code splits the ad flag on "_" and stores the entry count in a local spelled "lenght". That misspelled name is used in three places: the Logger.log call tagged "length", the check that skips rotation when there is exactly one entry, and the upper bound passed to Random.nextInt when picking an index. The only problem is the name. It is a method-local variable, so renaming it to "length" touches no other code in the file. It does not clash with network.length, because that is a field access on the array. I only rename it, and I leave the logic, the log tag and the single-entry comment alone.

No test should change outcome. The existing behaviour should stay fixed: a single entry is used directly, an empty flag still yields one empty entry, and nextInt always gets the full entry count as its bound. Other files in the change probably fix similar spellings. This rename does not depend on them.